Three gaps in the house listings flow need fixing. When a listing is shared with a friend, the chat card's text does not carry the listing's share description, such as its price line. A member who already has a published rental in the library cannot get a second one published from the create form: the form reads his earlier listing when it opens, and that path probably breaks on a real saved record. Large rents on the detail screen should be shown in 万: 22000 元/月 should read 2.2 万元/月. Together these make sharing informative and let members keep more than one listing.

The share test already checks the card's type and its fangyuanId, but it does not check the text. The card's content should come from the listing's share_desc, which for the test listing includes "价格:300". I will have the card content filled from that field, and add one assertion that the content contains "价格:300". A full-equality check would tie the test to the whole text format, so I avoid it.

The second case needs a member who already has a listing. I will first buy VIP for the member, then post house/house_edit with section 4, a 22000 price, the unit 元/月, is_published set, one image in more, and coordinates. Then I open CreateZuLinActivity and publish a second listing. When the form opens, it reads what the member has already published. That read probably assumes an empty library, or a response shape that a real saved record does not have, so the fix belongs wherever that response is parsed. The test checks that the store now holds two houses for the user. That count proves the second publish actually went through, not just that the form did not crash.

Last is the price on the detail page. I will open ZuLinDetailActivity for the first listing, with from set to "zhuzhailiebiao", and wait until its name is shown. zhuzhai_detail_jiage must read "2.2" and zhuzhai_detail_jiagedanwei must read "万元/月". The conversion divides by 10000 and puts 万 in front of the unit. The number must not show a trailing ".0"; how round amounts like 20000 should display still needs a decision. Prices under 10000 should probably stay as they are. Other screens that show prices may want the same rule, and I need to check them.